The order detail screen has grown a separate listener or callback class for almost every button, dialog and request. Several appear to do the same job: a "No" button that only closes its dialog, and order requests whose callback just closes the loading dialog and refreshes the order. Names like cancelOrderReturnOrderInfoCallback and OrderButtonActionCallback no longer describe what the classes do. The copies make the screen hard to follow and let fixes drift between paths that should behave alike. The screen should behave exactly as it does now, with shared behaviour in one place under accurate names.

Right now OrderDetailActivity builds a different handler at nearly every call site. Each confirmation dialog's "No" button gets its own dismiss listener: CompleteDismissListener, ReturnDismissListener, ReceiveCancelDismissListener, ReceiveReturnDismissListener, RefuseDismissListener, CancelDismissListener and RevokeDismissListener. Every one is built the same way, from the activity and the dialog. The order-changing requests each get their own callback taking the activity and the loading dialog: ConfirmCompleteRequest, DeliverRequest, PurchasedRequest, AskCancelRequest, AskReturnRequest and RevokeCancelRequest use BuyerRequestCallback, DeliverOrderCallback, UploadCertificateCallback, cancelOrderReturnOrderInfoCallback, ReturnOrderCallback and RevokeCancelCallback.

The same constructor shapes suggest the bodies are copies too. Before merging them I need to check each one. The dismiss listeners should do nothing but close their dialog. The request callbacks should close the loading dialog, report an error on failure, and on success reload the order into the screen. If any of them does something extra, such as a toast or navigating away, that has to be kept, or that call site has to keep its own class. I won't assume they match just because the names look alike.

I'll keep the current form, named classes built with the activity and whatever dialog they need, rather than switching to anonymous inner classes. These objects outlive the click, and the existing form probably exists so they don't capture the activity implicitly. I'm also rejecting one callback that switches on a request-type flag. The point is to remove branches that don't matter, not to gather them in a switch. So the order-changing requests get one shared update callback, and every "No" button gets one shared cancel-dialog listener. Handlers that do something of their own stay separate and get names that say what they do. That covers the content-tag listener passed to CaseActionHelper.bindContentTagsText, the Alipay payout listener, the final-payment transaction callback, the complete-order confirm, the comment submit, and the revoke-cancel confirm, which the yes button in confirmRevokeCancel currently wires to RevokeConfirmListener.

Some edge cases need care. In the certificate upload path, loadingDialog.setMessage("上传凭证中...") runs before the request. The shared callback must not reset or depend on that text. In the payout path, a failure to start payment is only printed, so the loading dialog stays open unless the payout listener closes it. Renaming OrderPayoutListener must not change that, and I won't quietly add a dismiss there. Renaming OrderButtonActionCallback only should not change the final-payment flow either. The confirm listeners that take content or params keep those arguments as they are.

Outside this file, the old per-site classes need deleting once nothing uses them, and I need to search for other users first. In the same pass, CreateOrderActivity calls LoadingDialog.setMessage with a string resource id in two places. LoadingDialog probably gets a clearly named setMessageResId next to the string setter. Those call sites move to it so an int id is never mistaken for text, and any other caller passing a resource id needs the same check.

Tests should fix the behaviour in place rather than the class names. For each of the six order-changing requests, success should dismiss the loading dialog and refresh the order, and failure should dismiss it too. Pressing "No" on every confirmation dialog, from complete to revoke-cancel, should close that dialog and send no request. The comment, complete-confirm and revoke-confirm buttons should still send their requests with the same params as before.